The form screen still sits on the old screen base and calls the older helpers for images, empty-string checks and screen size. The rest of the client now shows its screens on one full-screen canvas and uses a new set of helpers. Until the form follows, it does not fit that design.

The form should join the new screen hierarchy. When it is windowed, its clip and size should match that canvas. The symbol overlay should be centred against the same screen size. Scrolling, default-command and popup-menu behaviour should stay as they are.

Today FormScreen extends ScreenBase. When it paints in windowed mode it translates back by windowX and windowY. It then sets the clip to the width and height of whatever DisplayManager.getCurrent() returns, cast to Displayable. The symbol overlay takes its position from DisplayManager.getScreenWidth and getScreenHeight: centred horizontally, with the grid bottom just above the soft-key bar. Empty-string checks go through Utils.isEmpty, the centre image comes from Utils.getImage, and after a popup command the form calls resetCommandsState.

The need is structural. Screens are now painted by a single Canvas, ScreenRenderer, which holds the current InfoScreen, forwards keys and ticks it. That canvas runs with setFullScreenMode(true) so the raw soft key codes reach the forms, which draw their own soft keys. A form shown there has to be an InfoScreen, so FormScreen must extend InfoScreen rather than ScreenBase. Its notion of screen size should come from the renderer. Asking for the current Displayable's size is fragile: the current displayable may not be the canvas at that moment. Full-screen mode also changes the size the canvas reports. I will use ScreenRenderer.getScreenWidth and getScreenHeight both for the windowed clip and for the overlay position, so the two always agree. I could keep DisplayManager for one of them, but that would leave two sources of truth for the same number. I still need to check how the renderer's size getters behave if they are called before the canvas is first shown.

The rest follows the helper moves. Utils.isEmpty becomes StringUtil.isEmpty in truncateText, in the menu long-label fallback and in the overlay title. I need to confirm it also treats null as empty, because truncateText relies on that to return "" early. Utils.getImage becomes StringUtil.loadImage for the centre image. FormItem already documents its image ids as StringUtil.loadImage ids, so the same index should keep meaning the same picture. The item's type field is now itemType instead of kind. Two checks depend on it. An item of type 14 keeps only a header-font-high slice in view while scrolling. A type 3 item lets the default select command still become the primary command. After a popup command, resetCommandsState becomes clearCommands. It must drop the popup's command state just as the old call did, or the soft keys will keep stale entries.

Other files move with this. FolderListScreen builds its root form as a FormScreen instead of an ItemForm, and it now reads settings through AppConfig. Any other place that reads Item.kind, or calls the old helpers on a form, still needs a look so nothing is left half-renamed.

For edge cases, the windowed path reassigns i and j to the full screen after translating. A wrong size there would clip the form's parent, not just the window. A centre image index of -1 must still skip drawing. A null or empty long label must still fall back to getLabel. An empty title in the overlay must still become "".

Tests should pin down several things. A windowed form clips to the screen size the renderer reports. The overlay's x equals half of the screen width minus the grid width. Its y leaves room for the soft-key row. truncateText returns "" for empty input. Scrolling onto a type 14 item keeps only the header-high slice in view. A type 3 focused item can still get the default select command as its primary command. After a popup command is handled, the command state is cleared.